When the level timer hits zero, the shooting button still accepts taps during the short pause before the finished screen. A late shot can use up a bullet and count as a hit after the level has ended. Once time runs out, shots should be refused.

In HUDHandler's timer handler, when mTimeLeftToPlay reaches 0, the code unregisters the timer and calls mSceneFinishedCallback. Nothing else changes, so the shooting path still sees bullets left. For about two seconds the scene stays on LevelScene_1 before LevelFinishedScene appears. A tap in that window probably still fires, decrements the bullet count and may register a bottle hit after bottles_count was saved. The simplest fix is to set mBulletsMax to 0 at the same point the timer stops, so the existing "no bullets" check refuses the shot. I could add a separate "finished" flag, but that means touching every input path. Zeroing the limit reuses the rule the button already follows. I still need to confirm the tap handler compares against mBulletsMax and not some other counter.

The level-play test should fire 12 shots so exactly one bullet remains, then let the time run out. After that it taps once more and asserts the bullets text still reads "1". After the move to LevelFinishedScene it checks that bottles_count is still 1 and all_time_score is still 40. Together these prove the late shot was ignored rather than counted.